A shake gesture currently fires again on strong accelerometer samples that arrive only a few milliseconds apart. One continuous shake should count as a single shake. The minimum gap between shakes is meant in milliseconds, but the timestamps are in nanoseconds, so today the gap is far too short.

In ShakeDetector, currentTime and lastShakeTime both come from SensorEvent.timestamp, which is in nanoseconds. The code compares their difference directly against ShakeDetector.minTimeBetweenShakes, and the comment claims that value is in the same unit. minTimeBetweenShakes is really a millisecond figure, though. A nanosecond difference therefore reaches it almost immediately, and two strong samples 10 ms apart each call listener.onShake. The fix that fits is to divide the nanosecond difference by 1,000,000 before the comparison and to correct the comment. Changing the constant to nanoseconds would be the other option, but the millisecond meaning is probably what other readers of it expect, so that still needs a check. lastShakeTime still advances on every strong sample, even a suppressed one, so continued shaking keeps pushing the next allowed shake further out.

The integer division truncates, which is harmless at this scale. The test should use a robolectric accelerometer and feed it a still sample, a strong sample 300 ms later, and another still sample 10 ms after that. It should then assert that exactly one shake reaches the listener. hasAccelerometer needs to be reset first so that the fake sensor is picked up.